The speed dialog feels inconsistent with the rest of the SDK's refreshed UI. It closes abruptly when the player confirms a speed, whether or not the speed is saved. Its tip text also doesn't use the theme color that other SDK screens use. It should close with animation and follow the shared theme color.

Right now both confirmSpeed and confirmAndSaveSpeed set SdkConfig.reportEnabled to true and then call closeDialog. confirmAndSaveSpeed also stores speed into SdkConfig.retryIntervalSeconds between those two steps. In initView, tvTip is colored through ResourceLoader.getColor. Other screens are moving to ResourceLoader.getThemeColor, for example the agreement links in NormalUserLoginActivity and the buttons of the new other-login row. So this dialog would drift from them if left alone. I plan to switch tvTip to getThemeColor. I also plan to route both confirm paths through dismissWithAnimation, which I expect BaseDialogFragment to provide; that still needs a look.

The config writes stay before the dismissal, so the values are set before the dialog starts going away. I should check whether closeDialog is still called from other places in this class, such as a cancel button, or whether it becomes unused. A test should pin down that both confirm paths still set reportEnabled. It should also check that only the save path changes retryIntervalSeconds, and that the tip text takes the theme color.